The spec dialog no longer fits the print dialog it opens. It still imports and builds the older print dialog class, passes carriers by assigning properties, and hands over the print-spec fragment through the older setter. The print dialog in app.dialog now has a different shape, so this screen needs to follow it. The print button should still open the print dialog with phone support, both carriers, auto-card mode and the freshly built print spec. The factory should also be called newInstance, matching NewPrintDialogFragment.newInstance, so every dialog is built the same way.

Today the click listener in SpecDialogFragment lazily builds a PrintDialogFragment through PrintDialogFragment.Args(supportPhone = true). It assigns telecom and subTelecom as properties inside apply, casts build() to PrintDialogFragment, and caches the result in printDialog. On every click it rebuilds printSpec from buildPrintData(), turns on auto-card mode, passes printSpec in through setDialogFragment, and shows the dialog on childFragmentManager under the class name as the tag. The print dialog it should use is PrintFragment, and that class has a different API. Its Args sits under the companion, so from Kotlin it is reached as PrintFragment.Companion.Args. The carriers go in through setTelecom and setSubTelecom rather than by property assignment, and the nested fragment is attached through setNewPrintDialog.

I keep the flow exactly as it is and only switch it to the new API. The dialog is still created once and reused with the carriers read at that moment. printSpec is still rebuilt on every click, and the dialog is still shown on childFragmentManager so it stays tied to this dialog's lifecycle. Only the tag string changes, because it is taken from PrintFragment's class name. I pass the support-phone flag as a positional true, since I can't assume PrintFragment's Args constructor parameter is still named supportPhone. The field type and the cast follow the new class.

At the same time I rename the companion factory from createFragment to newInstance and update the KDoc comment that names it. Nothing else in this file calls it. Every caller elsewhere that still uses createFragment needs a look, or the build breaks. The key constants and restoreArguments stay as they are, so the argument contract does not change.

A test should click the print button and check that a fragment tagged with PrintFragment's class name appears in childFragmentManager. It should also check that this fragment received the dialog's telecom and subTelecom, had auto-card enabled, and holds the printSpec from the latest click. A second click should reuse the same PrintFragment instance but attach a new print spec.